The song-to-playlist screen has local names that don't say what they hold. A toast named for an "empty playlist" actually fires when the user has picked no playlist. Underscore-prefixed locals like `_e` and `_song` make it unclear which variable is the stored copy. A handler is also kept in a variable that is used only once. The cleanup should make the code read clearly and behave exactly as it does today, with the same message, matching and load timing.

In the save click handler's else branch, the activity builds a centered short toast with `msg_add_at_least_one_playlist`, but the variable is called `addEmptyPlaylistToast`. The branch means nothing was selected, so I'm renaming it `nothingSelectedToast`. The same rename goes into the sibling add-song activity, so both screens read alike.

When a song is passed in, the activity reads `AppStore.getInstance().get(0)` as a list of songs and falls back to an empty list if that throws. It then loops over the list and matches on title, artist and path. The loop variable `_song` becomes `storedSong`, which makes clear that the stored instance gets assigned to `song`, not the passed one. The catch variable `_e` becomes plain `e`. I'm keeping the `songs != null` guard in the loop condition, because `get(0)` might return null without throwing. I'm not changing the matching rules either. If several entries match, the last one still wins, as it does now.

The `Handler` local is used only to post `loadPlaylists`, so I'll call `new Handler().post(...)` directly. The runnable is still posted, so loading still runs after `onCreate` has set up the views and `saveButton`. That ordering is what the comment depends on. None of this changes behaviour. A check would confirm three things: the toast still shows centered with the same string when nothing is selected, the stored song instance is still chosen, and the playlists still load after setup.